The settings classes are scattered across several packages. ProjectData, SettingsHolder, PositionSolution and ConnectState are imported from settings, preference, config and project packages, depending on the file. Each class should live in one agreed package, so the build compiles and every caller refers to the same type.

This file imports ConnectState, PositionSolution, ProjectData and SettingsHolder from com.melvilor.software.settings. Other files reach the same classes through com.melvilor.software.preference, com.melvilor.software.config and com.melvilor.software.project. That is inconsistent, and once the classes sit in one canonical place those old imports stop resolving. PositionSolution and SettingsHolder now belong in com.melvilor.software.setting. ProjectData belongs in com.melvilor.project.data. ConnectState, as far as I can tell, goes to com.melvilor.software.config.

I'm only changing imports here and leaving the class bodies alone. The four old imports are replaced with the new paths, and the stray blank line before java.sql.Date goes too. I still need to check that each type this file uses is available at the new location under the same name and member signatures. The obvious test is that the whole project compiles, with no import left pointing at the old settings packages.